When a wizard's SchedBlock generation is refused, for example because no band covers the requested frequency, the failed attempt leaves an empty unit set behind under the plan, and the science goal still refers to it. A refused generation should leave the plan and the goal exactly as they were, so users don't end up with orphaned, empty unit sets in their project.

Right now `generate` calls `getObsUnitSet(plan)`, which probably creates a unit set for the goal under the plan and links it when none exists yet. Only then does it run the generator. If the generator throws `WizardSBGenerationException`, that freshly made unit set stays in the plan's castor list and the goal keeps pointing at it. Checking feasibility before creating the set would mean duplicating the generator's validation. So instead I record how many unit sets the plan's castor object holds before the call. On the exception, I remove the new castor entry and clear the goal's unit set, but only if that count grew.

The size check is what keeps a unit set that existed before the call from being deleted. The cast of `params` to `AbstractScienceGoal` assumes the wizard's params are always a science goal, which still needs a look. The exception is rethrown unchanged. The test should pin down three things: after a refused out-of-band frequency, the plan has zero unit sets, the goal's `ObsUnitSetRef` is null, and the exception still reaches the caller.